The user profile screen no longer builds against the current versions of the banner widget, the popup helper and the router API. Several call sites still use forms those APIs probably no longer accept: the banner's image list read as a property, the level-info popup called with named arguments, and the friend bean passed to the chat screen as a Parcelable. The screen should compile again and behave as before. Tapping a cover opens the image pager, removing a cover drops the right image, the level popup appears in the same place, and starting a chat still carries the friend.

The activity touches the banner in two places. The `setOnBannerListener` callback reads `mZoneBanner.images[position]` to get the tapped `JMImageBean` and passes the whole list to `JMImagePagerActivity.startImagePagerActivity`. `removeCover` assigns `mZoneBanner.images` to `tmpList` and removes `pos` from it only when `pos < tmpList.size`. Both reads fail now. Probably the banner exposes the list only through a `getImages()` method that Kotlin does not map to an `images` property. So I call `getImages()` directly in all three spots. The quick-click guard on `R.id.user_zone_banner` and the empty-URL check stay as they are.

The level-info popup is shown from two branches. One runs inside `mAppBar.postDelayed(..., 300L)` after expanding the app bar, and the other runs right away. Both call `showOnAnchor` with named arguments `anchor`, `vertPos`, `horizPos`, `x`, `y`, `onTop`. Named arguments only work when the callee is a Kotlin function. The popup class is probably Java now, or its parameter names changed, so the call is rejected. I pass the same values by position: `mLevelInfoLl`, 1, 3, `-dp2px(14f)`, `-dp2px(2.5f)`, `true`. Order matters here. If I swap the two offsets or the two position ints, it still compiles and the popup just lands in the wrong spot. I need to check the declared parameter order before trusting it.

For the chat route, `JMFriendBean.createSimpleBean` builds the bean and the router puts it under the key "FriendBean" with `withParcelable`. That probably stops compiling because the bean is no longer Parcelable. I switch to `withSerializable` and keep the key. That needs a look at the chat side too. If `ChatActivity` still reads the extra as a Parcelable, the call compiles but the friend arrives as null. I should also check that `JMFriendBean` really implements Serializable. The `ChatManager.getInstance().release()` call before navigation stays.

Other files in the same update go through similar API renames, so this file is only one part. It needs no logic change. A manual check should cover four things. Tapping a cover opens the pager at the tapped index. Removing the last valid index and an out-of-range index both leave `mCoverList` aligned with the banner. The popup appears at the same offset whether or not the app bar had to expand first. Opening a chat shows the right friend's name and icon.